The JSON helpers carry odd numbered suffixes: JsonUtil2 has fromJson5 and toJson5, and GsonTool2 has fromJson3 and toJson3. The names read like stray variants and confuse readers. Callers should use the plain fromJson and toJson names, with parsing and serialization behaving exactly as before.

In this ClientHandler, handleServerData parses the incoming string with JsonUtil2.fromJson5 into a ProtocolBean. Later it parses the param with the same method into a CrgecentTrainBean before adding it to businessWrapper. In JsonUtil2, fromJson5 only forwards to fromJsonStrategy(json, cls, false), and toJson5 only calls new Gson().toJson. So the suffix marks no distinct variant. This is purely a naming fix, and I rename the methods rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I want to remove.

A rename means every call site has to move with it. That covers CrgecentTrainParser, the event handlers' parseEventData, SwitchEventHandler's callbackData serialization, the other ClientHandler, and RailwayService's GsonTool2 fromJson3 and toJson3 calls. GsonTool2's own definitions change too, and any remaining callers elsewhere still need a search. Behaviour must not shift. A null parse result still returns early, and so does a missing action. A test should pin that a valid protocol string yields the same action and bean as before.